The install-referrer code writes preferences and reports analytics with inline string literals: "KEY_ADWORDS_REFERRER" for the saved referrer, "KEY_IDFA" for the advertising ID, and "utm" for the UTM event. Other parts of the app probably read the same keys. A typo in any one of these copies would silently split the data. Each key and event name should be defined once, in a shared place, and used from there. The local names in the UTM parsing code (parseds, utm_key, idifa, str) are unclear and should say what they hold. Behaviour must not change.

InstallReferrerManager stores the referrer, which is first cut with substring(0, 1024) when it is longer than that, under the literal "KEY_ADWORDS_REFERRER". It then hands the referrer to GameBridge.adwordsListener once. trackUtm builds a Uri by adding the referrer to a Play Store details URL and pulls utm_source, utm_medium, utm_term, utm_content and utm_campaign into a LinkedHashMap. extractUtm skips empty values. Each pair is logged, and the map is sent with Analytics.onEvent under the literal "utm". IdfaFetcher does the same kind of thing with "KEY_IDFA". The problem is not a wrong result. Each key is typed out where it is written, and whatever reads it has to spell it the same way.

GameBridge already holds the shared adwords listener, so it is the natural home for the preference keys: GameBridge.adwordsReferrerKey and GameBridge.idfaKey. Event names are a different kind of thing from preference keys, so I would rather put them in an AnalyticsEvents holder than in GameBridge. That gives AnalyticsEvents.utm. Adding private constants in each class would not help, because the point is one definition that readers and writers share. While I am in trackUtm and extractUtm, I rename parseds to referrerUri, utm_key to utmKeys, and str to value, and fix the comment that names the list. In IdfaFetcher, idifa becomes idfa.

The main risk is the stored values. The new constants must hold exactly "KEY_ADWORDS_REFERRER", "KEY_IDFA" and "utm". Otherwise referrers already saved on installed devices become unreachable, and the event stream changes its name. Whoever reads these preferences elsewhere still needs a look so they can move to the same constants. A test should check that a referrer is saved under the same key string as before and that the event is still named "utm". It should also confirm that the map keeps the utmKeys order and leaves out absent or empty parameters.